In the search screen, the like and bookmark callbacks take parameters whose names do not match what the post list passes in. The like handler calls its third argument a "position" and its fourth a "rollback" flag, and the bookmark handler talks about "active" and "rollbackToActive". Anyone who later uses these values, for example to undo a failed like or bookmark, could easily use the wrong one. The names should describe the actual values, and the screen should behave exactly as it does now.

In SearchActivity, the overrides of the PostAdapter.Listener callbacks are declared as onLike(postId, liked, position, rollback) and onBookmark(postId, active, rollbackToActive). The like handler sends guests to LoginActivity and otherwise calls repo.likePost with the second argument. A failed reply triggers a reload. The bookmark handler calls repo.toggleBookmark and picks the toast text from the second argument. The later arguments are not read in the code I'm touching, but their names suggest meanings they probably don't carry. From the adapter's side, onLike seems to pass the new liked state, the previous count and the previous liked state, and onBookmark the new and previous values. I'll confirm this against the listener declaration in PostAdapter before settling on names.

I'll rename the parameters to newLiked, prevCount, prevLiked and newValue, prevValue. I'll update the likePost call, the toast ternary and the comment that mentions the flag to match. Java overriding depends only on parameter types, so renaming cannot break the override or change which argument is which. It is the same kind of cleanup being done in ApiService and the repositories, where path, query and multipart parameter names are being brought in line with what they actually carry.

The behaviour should stay the same. likePost still receives the second argument, guests are still redirected before any request is made, and the toast still says "Добавлено в закладки" when the new value is true and "Удалено из закладок" otherwise. A test should pin down exactly that: for logged-in users, likePost gets the requested new state, and the toast text follows the new bookmark value, not the server reply.